The constants helper class `MicroMessageConstants` in the bacs net data package is going away. Its shorter replacement, `MMC`, is already used by the new comms manager code. FlashUpdater still imports and calls the old class, so it has to follow the rename or the project will not build consistently.

FlashUpdater builds a disable message for each id in idsToDisable. It fills a data array: 141, 0, a type-code/id value, 141 and -142. Then it wraps that in a MicroMessage on the channel. The third value comes from MicroMessageConstants.getTypeCodeIdNo(typeCode, id). The newer code, such as McCommsManager, imports za.co.tellalix.bacs.net.data.MMC instead, so the constants now live under that name. I could keep the old class as a thin alias that forwards to MMC. That would leave two names for the same thing, so I would rather point this file straight at MMC.

The fix is just the import and the one call site, and the argument order stays the same. I still need to check that MMC.getTypeCodeIdNo has the same signature and gives the same results. Other callers of the old class probably need the same update. A test should pin down that the data[2] value for a given typeCode and id does not change.